In ColorTestBiome, the coordinate parameters of getBiomeGrassColor and getBiomeFoliageColor are called par3, par4 and par5, which says nothing about what they hold. They should carry meaningful names so that readers and overriders can tell which argument is which position.

Right now ColorTestBiome's getBiomeGrassColor and getBiomeFoliageColor each take two leading object parameters and then three ints named par3, par4 and par5. Both methods ignore every argument and return the fixed color 11650047. The generic names hide the fact that the ints are a block position. I'm renaming them to x, y and z, in that order, which matches the usual coordinate convention these callbacks probably follow. I'll still check one caller to confirm the order before I commit to it. The renames are local, so method signatures, types and return values all stay the same, and callers and overrides are unaffected.

I'm leaving the other parameter names alone, including the odd par2Vec3 on the foliage method, to keep this change narrow. That makes the two methods slightly inconsistent with each other, which is acceptable for now. No behavior changes, so there is nothing new for a test to pin down. A check that both methods still return 11650047 for any coordinates would cover it.